ColorAdapter's Glide image loading uses opaque single-letter calls (V, i, g) on the request builder and imports StringUtils from the old com.lorvatia.core.utils package. It should use readable Glide calls and the consolidated com.brivofen.core.util StringUtils, so the code stays understandable and compiles with the shared utilities.

Right now ColorAdapter, when imgUrl is not empty, builds a Glide request with .V(R.mipmap.placeholder), .i(R.mipmap.placeholder) and .g(), casting to RequestBuilder at each step before calling into(holder.imageView). It is unclear what those letters mean from the call site. They line up with placeholder, error and dontAnimate, and the other Glide call sites in the project are getting the same treatment. So I'll spell them out here. I'll keep the same placeholder resource for both the placeholder and the error image, so what the user sees doesn't change.

The StringUtils import moves to com.brivofen.core.util, the same as in many other files. The isEmpty check here has to behave the same after the move, which is probably true but still needs a look. I'm leaving the redundant RequestBuilder casts in place to keep this change small. A test should check that an empty URL still goes to the else branch and that a failed load shows the placeholder mipmap.